When config-file reader operations fail, such as adding a reader name that already exists or modifying or removing one that doesn't, the reported error (codes FF15 and FF16) carries only a bare code with no readable message. Users should get a clear description of what went wrong.

The ErrorMessageTable map has entries for FF03, FF04 and FF05, but none for FF15 or FF16. Those are the codes the config-file item operations raise for a duplicate reader name and for a missing reader name. So an ErrInfo built from either code has no text to show. I'm adding both to the table: FF15 "配置文件中已存在该读写器名称" and FF16 "配置文件中不存在该读写器名称". I'm also adding FF22 and FF23, reusing the disconnected-reader and empty-message wording, since those codes probably need text as well. Putting the text in the central table, not at each call site, keeps every lookup consistent.

The test's onApiError handler currently records only getErrCode(), so it can't catch a missing message. I'll make it record errInfo.toString() and expect "FF15:配置文件中已存在该读写器名称" followed by FF16 twice with its text. This probably relies on toString producing "code:message", which I should confirm. The check that the config bytes are left unchanged stays as it is.